In an app with a central menu, if a user opens an audio item's detail, then opens the cover picture over it, and then picks another section from the menu, that section's page ("Portada" under "Noticias") should appear. This path needs a regression test so it stays working.

The existing tests in MainScreenTest drive the app through AppDriver. Here it launches the "app_menu" sample, opens the menu, taps "Música" and polls up to 150 times at 200 ms for "#01 Camino Real" to appear. The first row opens the audio detail. After a one-second wait, a second row tap shows the cover picture, which I can identify by the "photoGallery" element. That gives a stack of picture over detail over list. Picking "Noticias" from the central menu then has to clear those overlays and show the new section. A likely failure is the gallery or the detail staying on top, or the page not showing at all.

The test must first confirm the gallery is present. Otherwise a tap that misses would make the final check meaningless. Then it asserts with the existing shown helper that "Portada" is visible. Only the test changes, and I add it next to the other menu tests.